The offer config save check hardcodes its 5000-character limit on the serialized JSON inline. The limit should come from the shared offer-config constants so that it is defined in one place. It must stay consistent with whatever other code relies on the same field size.

When saving, OfferConfigPlugin serializes getObjectNode() with Jackson's ObjectMapper. If the JSON string is longer than 5000 characters, it throws a KDException with "Data size is over the limit". The comment states the boundary exactly: 5000 passes and 5001 is rejected. The number is a bare literal in the plugin. The storage field that holds the JSON probably has the same size, and anything else that checks or documents it would have to repeat the figure. That is the risk here: the copies can drift apart.

I'll compare against OfferConfigConstants.FIELD_DATA_LENGTH and import that class. I won't add a local static final, because a local constant would still leave the value owned by this plugin and not shared. I need to check that FIELD_DATA_LENGTH is exactly 5000. I also need to keep the strict greater-than comparison, so the boundary stays the same. A test should pin that a 5000-character payload saves and a 5001-character payload throws.